Several Kotlin files use explicit casts that the compiler can already infer, such as `it.safeSubscriber as Disposable`. These casts are noise, keep otherwise unused imports alive, and trigger "no cast needed" warnings. The code should read cleanly with identical behaviour.

In AppVersionManager, both request helpers take the result of the call and pass `it.safeSubscriber as Disposable` into `disposables.add`. The comment says this lets destory() cancel a request that is still pending. The cast is the only use of the `io.reactivex.disposables.Disposable` import. I expect `safeSubscriber` is already typed as something `CompositeDisposable.add` accepts, which is why the compiler flags the cast as redundant. I still need to confirm its declared type before dropping the cast and the import. If it is only a supertype, the cast carries meaning and must stay.

The same cleanup fits the other spots with the same kind of cast. Those are the `PcmAudioDataSource` cast in TencentClientWrapper and the `ApiResponse<*>?` / `ClockPopupResp?` casts in FeedPlanStatusManager, and the `PcmAudioDataSource` and `ApiResponse` imports go with them. No runtime behaviour should change. A compile with no new warnings is the main check. Beyond that, a test should confirm that destory() still disposes a pending request.